In the bookshelf manager, a group row that gets recycled for a different group can keep the covers of the group it showed before. After a check toggle, a one-book group can still show the other corners of a four-book group. A group with no books breaks the manager outright. Each group row should show only its own books' covers, with empty corners left blank, and an empty group should show no covers and not fail.

Right now, for a row with a subList, `BookShelfManagerAdapter` clears the four corner images only when `isUpdate` is set. It then unconditionally reads `subList.get(0)` into the top-left corner, and fills the other three corners only when `size()` is larger than 1, 2 or 3. When a corner has no book, nothing touches it. A check toggle deliberately skips the clear so the covers do not blank out and reload. So if a row that showed a four-book group is rebound to a one-book group during a toggle, the extra corners keep the old covers. An empty subList throws on `get(0)`.

I could clear all four corners on every bind, but that brings back the blank-and-reload flicker the toggle path is meant to avoid. Instead I'll keep the `isUpdate` clear as it is and give each corner an else branch that sets its drawable to null when there is no book for it. The top-left corner gets a guard on `isEmpty()` too, so an empty group just blanks it. Corners that do have a book still go through `PicUtil.displayImage` with the existing "2" versus host-prefix rule. The test shelves a loose book and groups of four, one and zero books, then opens the manager. It waits for the four-book row's bottom-right cover to load and toggles a check on item 0. It then rebinds that same row view to position 2, the one-book group, and asserts that the bottom-right corner is empty.